The event log screen can break after a failed fetch. When the gateway fetch for a day returns nothing usable, the fragment drops its own event list, so the next refresh can crash. The screen should survive a failed fetch and keep working on later refreshes.

Right now the fragment clears `items` and then assigns the result of `GatewayApi.fetchEventLogs` back to `items`. The fetch is documented to return null to mean "leave the adapter unchanged". When it does, `items` itself becomes null. The next pass through this code calls `items.clear()` and probably throws. Even on success, reassigning the field could swap out the list the adapter was built on, if the method ever returned a different instance. Since the fetch fills the list it is given and returns that same list, the assignment adds nothing.

So I keep the field pointing at the same list. I call the fetch only for its side effect and use the return value just as a null check before `refreshAdapter()`. I also update the comment to say the fetch fills the list and returns it. I could add a null guard before `clear()`, but that would hide the problem rather than prevent it.

One thing the change does not touch: the list is emptied before the fetch, so whether a null return leaves it empty or partly filled depends on `fetchEventLogs`, and that still needs a look. A test should run a failing fetch followed by a successful one and check that the second one refreshes without an exception.